On the sign-up screen, the submit button's two colours are swapped. The text-colour setting paints the button background, and the tint setting colours the label. The button should take its background from the tint and its label from the text colour, matching the loading bar's tint.

In the binding's executeBindings logic, the block guarded by localDirtyFlags & 12L fires when the text-colour value changes. The comment says 12 is text-colour bit 4 plus bit 8. That block currently calls ButtonBindingAdapters.setBackgroundColor with textColorInt. The tintColorDiff block, masked with 10L, calls ButtonBindingAdapters.setTextColor with tintColorInt and then BindingAdapters.setTintColor on loadingBar. The values and dirty-bit checks are right. Only the adapter method names are crossed, so the tint ends up on the label and the text colour ends up as the fill.

The fix is to swap the two adapter calls while keeping each under its own flag check and value. Then textColorInt goes to setTextColor and tintColorInt goes to setBackgroundColor, and the loadingBar tint stays where it is. I don't need to touch the masks or the flag layout. Bit 8 is shared, so probably on a full rebind both blocks still run.

A test should bind distinct tint and text colours and check two things: the button background equals the tint and matches the loading bar, and the label colour equals the text colour. It should also change only one property and confirm only the matching attribute updates.